On a JVM host, navigating to the message module's splash route, "/module_message/ui/splash/MessageMainActivity.java", goes nowhere. ARouter cannot discover route groups there, and the manual route table has no entry for this path. That route should open the message splash screen just as the other registered routes do.

The route table exists because ARouter finds its groups by scanning dex files, and a JVM host has none. Every route the app uses therefore has to be listed by hand in the map that register() installs. Right now the map holds SplashMainActivity, EnRegistActivity, EnSetPwdActivity and BrushWebActivity, but nothing for the message module. Any build("/module_message/ui/splash/MessageMainActivity.java") lookup probably resolves to nothing.

I'll add one map entry and its import, following the existing pattern. The path string ends in MessageMainActivity, but the class it should open is MessageSplashActivity. I have to keep the path exactly as callers spell it, or lookups still miss, and map it to the splash class. It still needs checking that the callers really use this spelling. A test should assert that after register(), this path resolves to MessageSplashActivity and the earlier entries still resolve.